The read-complete dialog still sizes its window with the old utils.ScreenUtils pixel helper. Other screens now use the shared toolkit's dp conversion. It should use that too, so the legacy utility can go. The dialog must still be screen width minus 72dp.

Today ReadCompleteDialogFragment sets its window width to dm.widthPixels minus ScreenUtils.dpToPx(72, context!!), with wrap-content height. Per the comment, that leaves 36dp per side, so 864px on a 1080px, density-3 screen. Elsewhere in the codebase, such as ReadLikeListActivity, dp conversion goes through com.midero.toolkit.util.dpToPx(context, floatDp). This dialog is one of the remaining callers of the old utils package. I swap the import and the call to dpToPx(requireContext(), 72f). The argument order and the float literal differ from the old helper, so I need to get those right. I also replace context!! with requireContext(), which gives a clearer error if the fragment is detached.

I assume the toolkit helper returns an Int, since setLayout needs one. I still need to check whether it rounds the same way as ScreenUtils did. At integer densities both give 216px, so the 864px example holds. At fractional densities the result could differ by a pixel. A check should confirm that the window width is still screen width minus 72dp on a density-3 device.